The expansion downloader activity, and similar view lookups elsewhere, carry explicit casts on findViewById results and a redundant float cast when computing the download percentage. Lint flags these as redundant casts. The code should be warning-free with unchanged behaviour.

In the downloader activity's setup, the progress bar and the two text labels are fetched through findViewById, and each result is cast explicitly to ProgressBar or TextView. Because findViewById is generic in current Android APIs, the assignment target already fixes the type, so these casts are redundant and produce lint warnings. The progress callback divides totalDownloaded_, already cast to float, by ExpansionSize.Size, which is also cast to float. Once one operand is float, Java promotes the other, so the second cast adds nothing. The worked example in the comment still holds after removing it: 100 * 512 / 2048 gives 25.

I drop only the casts and leave the logic alone, including the int truncation and the percent suffix. The same redundant cast exists in DOCMUtil's progress bar lookup, so I clean that up too. This change depends on the generic findViewById being available, so the compile SDK level probably needs a check. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the percentage label should still read 25% at a quarter done.